The event recorder no longer builds against the classes it works with. The config loader, the time source manager, the timestamp type and the event database have renamed their fields, but the recorder still reaches for the old names. Because of this, nothing logged through the app's event logger gets stored. The recorder should compile again and behave as before. Config changes should still schedule uploads, time offsets should still be read, and the stored event size should still be tracked with pruning when the limit is hit. A logged event should end up in the Events table.

The recorder reads state straight out of the objects it works with instead of going through accessors. It reads the loaded config from the config loader's field and the database helper from the time source manager's field. It builds a second `Timestamp` from the current one's two counter fields. For the event database, it reads and writes a cached running size and posts two prepared runnables to the database's handler. Those classes have renamed their fields. The loader now holds `config`, the manager holds `store`, the timestamp exposes `start` and `end`, and the event database holds `totalEventSize`, `pruneSizeTask` and `pruneCountTask`. Every one of the old names is now a compile error.

The direct fix is to point each access at its new name and leave the logic alone. I could add getters to those classes so the recorder stops depending on their internals. That would widen the change across several files that other code probably also touches, though. The recorder already reaches into fields everywhere, including `database.handler`, so matching the new names keeps it consistent.

Some renames need a closer check before I trust them. In `updateWebTime` the copy is built as `new Timestamp(ts.start, ts.end, 0)`. The SQL queries elsewhere key on bootCount and standbyCount, so I still need to look at `Timestamp` to confirm that `start` and `end` really hold those two counters in that order. Otherwise `getBestTimestamp` would compare the wrong thing. On the SQLiteFullException path, the second runnable posted used to be called `databaseFullRunnable` and is now `pruneCountTask`. That is probably the same task under a clearer name, but it needs a look to confirm it still does what the full handler did. The same goes for `pruneSizeTask` replacing `sizeLimitRunnable`.

The size bookkeeping has to keep its meaning under the new field name. A negative `totalEventSize` means nothing is cached, so the total is read back with `getTotalEventSize()`. Otherwise the cache grows by the payload length plus one, and the update stays inside the `synchronized (database)` block. Above 131072 bytes the size prune is posted. The comment naming the cached field should use the new name too. The boot-time and web-time offset queries keep their SQL and their source values of 0 and 1, and only swap the helper they call `getDatabase()` on.

A Robolectric test should drive the real path end to end. It should build the app's event logger, idle the main looper until it reports ready, and log a smart-home control event. Then it should poll the recorder's `Events` table for the latest row of that type and check the stored JSON. The action, the result ordinal and the original event type should all survive. It should also check that the app config is still empty before any server answers, which shows the config listener hookup doesn't invent one.